The Inventory and Skill accessor names mislead readers. A method called getSkillCost actually returns the first id of an item kind. Skill's tier, gridX and gridY actually hold an id, a price and an MP cost. Code that uses these names reads as if it does something else. The names should say what the values are, so that shop, map and party code can be followed without guessing.

In this class, ATTR_BASE_LOW and ATTR_BASE_HIGH come from Inventory.getSkillCost(3) and (4). The comment already explains that these are the first ids of kinds 3 and 4: Skill's table row is the id minus that base, so stored moves below 100 map to kind 3 and the rest to kind 4. Nothing here is a cost. Skill's own fields have the same problem, with tier used as an id and gridX read by the shop as a price. I'm renaming getSkillCost to getFirstId across its callers. The calls here just switch to the new name, and the comment is updated to match. Values and behaviour stay the same.

The other callers change with it. GameController.addActor and ADD_GOODS, the TileMap box ids, the ShopScreen base ids and Skill's index computation all move to getFirstId. Skill's fields become id, price and mpCost. getTierIndex becomes getEquipSlot. The inventory test should keep pinning the bases 0, 7, 27, 27, 35 and -1 for kinds 0 to 5 under the new name. It should also pin the equip-slot results for ids 7, 10, 11, 26, 6 and 27, and check .id on the returned skills.